The shader-creation helper in the paragraph accessors file is out of place. It turns a ShaderBrush and a packed size into an android Shader, which is a general Compose value conversion and has nothing to do with paragraphs. Callers such as the multi-line text layout should get that conversion from the shared Compose value accessors, so this file stays focused on paragraph operations.

Right now this Kotlin file exposes createShader under a JvmName. It takes a ShaderBrush and a Long, builds a Size from the Long and calls brush.createShader. Every other function here works on Paragraph or MultiParagraph, so this one is the odd fit. It is also the only reason the file imports android.graphics.Shader, Size and ShaderBrush. MultiLineTextLayout calls it as MultiParagraphAccessors.createShader, passing a value it packs with the width in the high 32 bits and the total height in the low 32 bits.

I plan to delete the helper and its three imports. The caller will switch to ComposeValueAccessors.createShader_uvyYCjk, which already sits next to other value helpers like getUnspecified_F1C5BW0. I'm not keeping a forwarding wrapper here, because it would leave the paragraph file depending on graphics types again. Before deleting, I still need to search the project for any other callers of MultiParagraphAccessors.createShader. I also need to confirm that the replacement reads the packed Long as a Size in the same layout. A useful test would draw a gradient ShaderBrush across several lines and check that the shader matches the full layout width and height.